The multiplayer features helper is hard to read. Local variables carry cryptic or misleading names: abbreviations like "fr", "mF", "obj" and "mfdo", and a boolean named as if it decides whether listeners get cleared, when it really records whether every event-type registration succeeded. Some comments refer to an unclear "A()" check that appears nowhere in the code, which calls the session's connected check instead. I want names and comments that say what the values actually are, so reviewers can follow the registration, rejoin and notification logic without guessing. Behaviour must not change.

Today the helper works, but its names get in the way. In refreshMultiplayerFragment and the match-cancelled, match-finished and invite handlers, the result of getMultiplayerFragment() sits in locals named "fr" or "mF". The cached-notification handling reads the opponent-joined notification into "obj" and the match-finished notification into "mfdo". The dialog-dismissal loop casts the fragment into a DialogFragment called "fr". The error callback calls its parameter "logoError". None of these is wrong, but each makes the reader stop and work out what the value is.

The boolean in onCreate matters most. It is named shouldClearListeners, but it holds the AND of the six add*Listener results, joined with a non-short-circuit & so every registration runs. It is then used only to gate the rejoin request on a fresh start. Nothing in that code clears listeners, so the name points the reader at the wrong idea. What the value means is "every registration returned true". The surrounding comments say exactly that, so a name like allListenersNew matches the comment and the single use. I keep the & operator and its explanatory comment as they are. Swapping it for && would change which listeners get registered, and that is outside a rename.

Two comments, one in onCreate and one in checkInviteNotifications, say the work happens only when "A() returns true". The code beside them tests session != null && session.connected(). I rewrite both comments to say the session must exist and be connected, so they describe the condition that is actually evaluated. I'm not changing the condition itself, and I'm keeping the note that a resume with nothing cached does no work.

For the fragment locals I use "fragment" everywhere. Each one lives in its own lambda or anonymous Runnable, so reusing the name causes no shadowing clash with the enclosing method. In the dismissal loop the outer loop variable is already called fragment, so there I use dialogFragment. The cached notifications become opponentJoined and finishedMatch, after the cache getters they come from. finishedMatch is also used as a name in the match-finished handler, but that is a separate method, so nothing collides. The onError parameter becomes plain "error". The fully qualified type com.telvevel.logocore.models.Error stays, because the short name would collide with java.lang.Error.

I considered pulling the repeated "find the fragment, otherwise show a dialog" pattern into a shared method, since the cancelled, finished and invite paths all follow it. But each path calls a different fragment method and a different DialogLauncher method, and one of them uses an anonymous Runnable while the others use lambdas. Restructuring would mix a behaviour-sensitive refactor into what should be a pure readability pass, so I leave the shapes as they are. The cache-clearing logic also stays untouched: each notification branch clears the cache only when the launcher reports the dialog was shown.

Nothing outside this class should need to change. Every renamed identifier is either a local or a parameter, and Java doesn't bind parameter names at override sites. A compile is the main check. The existing behaviour is worth pinning with tests if they don't already exist. The rejoin request should be sent only when savedInstanceState is null, the intent is present, all six registrations succeed, and the session is connected. Each cached notification should clear the cache only when its dialog launcher returns true. Those tests should pass identically before and after the rename.